The generated serialization code in SubscriptionTrialPrice's writeSelf calls an encoder method with the unreadable name `E` to decide whether each optional field is written. Readers can't tell what the check means without tracing into the encoder. The same cryptic names appear across the subscription model serializers. Replace them with the real kotlinx.serialization API names so the encoding logic reads plainly and can be maintained with confidence.

Today writeSelf checks, for each of the four nullable fields (promotionalAmount, maxTrialDuration, defaultTrialDuration, trialEndDate), whether `output.E(serialDescriptor)` holds or the field is non-null. Only then does it call encodeNullableSerializableElement with the matching index and serializer. From how it is used, `E` is the CompositeEncoder hook that asks whether a property still at its default value should be written anyway. That is shouldEncodeElementDefault. Its surrounding calls already use readable names such as encodeNullableSerializableElement, so `E` is the odd one out. I'm renaming the call in place rather than adding a wrapper or comment. That keeps the code matching the library contract and consistent with the neighbouring serializers being updated the same way: Offer, SubscriptionTypeSerializer, PurchasableSubscriptionSerializer. A helper would only add another layer to decode.

Behaviour must stay identical. The condition keeps the same short-circuit OR, and the element indices 0–3 and serializers stay as they are. Because this is a rename, the CompositeEncoder type the file resolves against probably has to expose shouldEncodeElementDefault under that name. Other files using `E`, `l` and similar short names need the same treatment or the build breaks. A test should pin the output down in both cases. With default encoding off, all-null fields produce empty output. With it on, or with non-null values, each field is written under its own index.